DeviceLinkTaskContinuation is written against unclear placeholder types: a TaskCallback/TaskHandle pair, a T6.c_2 callback, and a platform.SdkVersions helper. Readers can't tell what contract the class fulfils or which platform check gates the 402 follow-up dispatch. It should instead be written against the real Google Play services task API, Kotlin's one-argument function type, and the named Android O version check. Behaviour must stay exactly the same: return the task unchanged, or redispatch the intent on a 402 result. This matters so the class reads and links like the rest of the screen code.

Today the class implements TaskCallback and its then receives a TaskHandle. If platform.SdkVersions.isModern() holds and the task's result, cast to Integer, equals 402, it calls delivery.IntentDispatcher.dispatch with the stored context, intent and flag and chains two follow-up objects. Otherwise it returns the task as is. The constructor takes a flag, a ScopedCloseable and a T6.c_2 callback, and stores the last two in the untyped target and payload fields. None of those names say what they are.

I want to map each placeholder onto the type it clearly plays the role of. That means Continuation and Task from com.google.android.gms.tasks, with result() becoming getResult() and chain becoming continueWith. The callback becomes kotlin.jvm.functions.Function1, and the version check becomes PlatformVersion.isAtLeastO(). The related lambda classes nearby are moving to Function0/1/2 and Unit.INSTANCE in the same way, so keeping this class in step avoids a mix of both naming styles. I am only renaming. The order of the && is kept, so the Integer cast still runs only after the version check passes. The 402 comparison and the two arguments passed to continueWith stay as they are. The header comment needs its isModern mention updated.

The dispatcher's return type probably has to expose continueWith taking two arguments. I still need to check that, along with the call sites that build this continuation. A test should pin down three cases. With a 402 result on O or later, dispatch is called with the stored context, intent and flag. With a non-402 result, the same task is returned. Below O, the result is never cast.